Three chart problems need fixing. After loading saved data or pressing Apply to rebuild from the header, the old selection and its buttons stay on screen and point at people who no longer exist. Deleting someone listed before the person with the bold outline moves the outline onto the wrong person, and deleting that person leaves it pointing at nobody in particular. A chart narrower than the panel is squeezed toward the middle instead of spread across it. Each should behave as a user would expect.

ResetData empties the element and relation lists, and its comment says the buttons, selectArray, nSel and nAct keep their values. Loading through SetXmlData and the Apply rebuild probably both go through ResetData. So the old selection survives and indexes into a new element list, with its buttons still drawn. The fix is to set nSel to -1, empty selectArray and call ClearButtonArray at the top of ResetData. I update the comment to match. I leave nAct alone here, since only the selection is part of this problem.

Deleting an element removes entry idx from every e_ list, which shifts every later index down by one, but nAct is left unchanged. If nAct is greater than idx I decrement it. If it equals idx the outlined person is gone, so I set it to -1. If it is lower, nothing changes. This belongs beside the list removals, so every caller of the delete path gets it.

In the scaling code, when differX + 20 <= width, ratio is differX / width. That is below one, so a chart that fits is pulled toward width/2 instead of spreading out. Inverting it to width / differX makes the mapping by distance from maxX/2 spread it. Using the comment's example of width 800 and maxX 300, the ratio becomes about 2.29, and x values of 0 and 300 map to about 58 and 742. I rewrite both comments with these numbers. The branch for charts that do not fit stays as it is.

Tests should check that loading and Apply leave nSel at -1 with selectArray and b_type empty. They should also check that deleting an earlier person shifts nAct down by one, and that deleting the outlined person sets it to -1.